The command-line processor does not honour several of its own options. Passing -R with the name of an already imported text set has no effect, because the set is always looked up as "./Texts". The -N value for the number of n-grams is dropped, so every run counts single words. The Moby-corpus variant-spellings option and "Display this help" both claim -h, so one of them cannot be used. The options also have only one-letter names, which are hard to read in scripts. Every option should take effect, none should clash, and each should be reachable by a readable name.

Today the options are built with single-letter keys only. "-h" is registered twice: first for including the Moby corpus variant spellings, then again for "Display this help". Commons CLI probably keys options by their short name, so the second registration replaces the first, and the Moby flag cannot be reached from the command line at all. That clash is a real defect, not just a naming issue.

Further down, the title for the text set is fixed to "./Texts" whatever the user passes, so -R is parsed but never read. The comment above it says that without -P the set is looked up under that title, and with -P the title becomes the imported folder's name. I keep that behaviour but take the title from -R, falling back to "./Texts" when -R is absent. The -P branch still overwrites the title as before. When building the TextReaderParameters, the n-gram argument is a hard-coded 1, so -N is ignored in the same way. I pass numberOfNGramsInt instead. I believe it is parsed from -N next to blockSizeInt and advancementSizeInt, but I need to confirm it exists and defaults to 1.

For the option names, I give every analysis option except -s a long name through shared constants, so the parser definitions and the lookups use the same string. For the Moby option I drop the short letter entirely and keep only the long name, so "-h" stays the help switch. I could move it to another free letter instead, but the remaining letters would be arbitrary, and a long name is self-explanatory. Passing null as the short name should be accepted by the CLI version in use, but I need to confirm that, since some versions validate the short name. Options that already work, such as P, F, s and help, keep their current form.

The empty list handed to the TextReaderParameters constructor is currently typed as Short. The constructor's list parameter appears to be changing to strings alongside other work, so this becomes an ArrayList<String>. I need to check the constructor signature so the call still compiles and the argument order still matches. The block of boolean false arguments stays as it is here. Wiring the variant-spelling and corpus-filter flags into those positions is a separate step, and I shouldn't claim it happens now.

There are some edge cases. The user may give -R together with -P, and then the folder name still wins as before. -R may be given an empty string, and then getOptionValue returns it as is, so an empty title passes through. The -N value may be non-numeric or zero; how that is handled depends on the existing parsing of numberOfNGramsInt, which I should look at. Scripts that used "-h" expecting Moby variants will now get help, which is the intended meaning anyway.

Tests should cover four things. First, with -R and a name but no -P, the lookup title is that name, and without -R it is "./Texts". Second, -N 3 produces TextReaderParameters with three as the n-gram count. Third, the Moby long option parses and is recognised, and "-h" alone still shows help. Fourth, each long name is accepted in place of its short letter.